The expense and payment models have been reworked: some data classes were renamed and the separate "side" record is no longer its own model. The expenses database still registers the old model types as its tables, and the DAOs now work with the new ones, so the database no longer matches what its DAOs store. Every table the DAOs read or write should be registered, and nothing obsolete should remain. The database should also offer its DAOs as plain Kotlin properties rather than getter functions, like other recent property-style cleanups.

Today `ExpensesDatabase` lists `ExpenseEntity`, `ExpenseDivisionEntity`, `SideEntity` and `PaymentEntity` among its entities, next to `GroupEntity`, `ActivityEntity`, `DebtEntity` and `GroupMember`. It exposes each DAO through an abstract function such as `getGroupsDao()` or `getGroupPaymentsDao()`. The DAOs have moved on. `ExpensesDao` now inserts and returns `Expense` and inserts `DivisionItemEntity`, and `GroupPaymentsDao` inserts `GroupPayment`. Room checks that every type a DAO persists is a registered entity, so the entity list has to follow the models. I swap in `Expense`, `DivisionItemEntity` and `GroupPayment`, drop `SideEntity`, and fix the imports.

For the accessors I use abstract `val` properties instead of functions. Room accepts abstract properties on a database class, and this matches the same kind of change elsewhere, such as `screenName` becoming a property in `CreateExpenseMembersActivity`. Java callers still see the `getXxxDao()` getters. Kotlin call sites that call the functions by name have to switch to property access, so every place that builds the database and pulls DAOs out needs updating. Some of that is probably in files I still have to go through.

The comment above `@Database` says that adding, removing or changing an entity requires raising the version, and the version stays at 2 here. I still need to check the exported schema. Whatever table held sides, and any table or column renamed by the new models, matters for existing installs. The `expenses` and `payments` table names used in the DAO queries must still resolve. A test should build an in-memory database and insert and read expenses with divisions by `activityId`. It should also insert payments and then delete them all. If the schema changes, a migration test against the exported schema is needed as well.